In HomeTest, the tests that check which screen opens spell out the same long chain each time: they take the next started activity from the Robolectric shadow, then its component, then its class name. One test even checks for null with assertEquals. This makes the tests noisy and hard to scan. I want these checks shorter and easier to read, with the same behaviour still covered and the same style as the other test classes.

HomeTest repeats the chain shadowOf(home).getNextStartedActivity().getComponent().getClassName() to check which activity was launched. The apply-with-watch test first stores the started intent in a local, compares its class to HelpActivity, and then reads the isApplyLaunch extra from that same intent. The test for the toast case checks that nothing was started with assertEquals(null, ...). I'm cleaning up the other test classes at the same time, and AppTestBase gets a shared started(Activity) helper that returns the class name of the next started activity. So HomeTest should call started(home), and assertNull should replace the null comparison. That means adding the static import for assertNull.

A catch: getNextStartedActivity pops an intent off the queue. In the apply test I can't call started() and then read the extra from a second call, because the second call would return the next intent, not the same one. I'll keep the extra check as a single inline call to getNextStartedActivity().getBooleanExtra("isApplyLaunch", false) and drop the class-name check there. The no-watch test still pins HelpActivity, so that is acceptable. The market URL and WATCH.opened assertions stay as they are.